Registration misbehaves in three ways. An address without an "@" but with a dot is accepted as a valid e-mail. When the server refuses a sign-up, for example because the e-mail is already registered, or cannot be reached at all, the user sees nothing. And the user-details file keeps the password exactly as typed, in the shared Downloads folder that other apps can read. The wanted behaviour is this: such addresses are rejected, both kinds of failure show an error, and the password the server receives is unchanged while only a hash of it is stored on the device, in the app's own storage.

The e-mail check compares indexOf('@') with lastIndexOf('.'). When there is no "@", indexofA is -1, so any dot at all makes indexofDot > indexofA true and the address passes. The simplest fix is to require indexofA >= 0 and leave the rest of the condition alone. In the registration callback, success handles only one branch of the server's answer, and failure only hides the progress dialog, so a refusal or a network error ends silently. I'll add an else branch there and show the alert in failure as well, using the same " Oops something error" text in both so the user gets one consistent message.

In savingdataintoexternal, the password goes into the file as typed, under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll write Utils.hashPassword(email, password) there instead, salted with the e-mail, which is the same value the RegistrationRequest column now stores, so the file and the database agree. The file moves to getFilesDir(). I'm keeping the MEDIA_MOUNTED check for now. The request sent to the server must still carry the plain password, because login depends on it. Tests should pin down several things: the database's REGPASSWORD column holds the hash, the file holds "name:hash:mail:mobile:" in the private folder, nothing appears in Downloads, and the server still gets "secret1". A second test should register the same user twice, then stop the server and register another, and check that the error dialog appears for the repeat and after the stop.